The meter configuration flow uses parameter and variable names that don't match what the values are. The second meter passed between steps is called "successorMeter", "meterCreated" or "meter" in different places when it is really the meter being replaced. The id is called "accountID" or "organizationID" when it is a meter id. A local named "delDialog" shows errors. This makes the code easy to misread. Please rename these consistently across the flow without changing behaviour.

In MeterConfigureActivity, nextStep takes currentMeter, successorMeter and meterId and passes them straight to MeterConfigHelper.nextStep. That helper names the same slots meter, meterCreated and accountID. The interface MeterConfigListener declares them as suggestedMeter, meter and organizationID. ManualMeterLocationFragment.newInstance stores the second one under PREDECESSOR_PARAM and the Long under METER_ID_PARAM. Its javadoc says the second is "the meter this one replaces" and the Long is the id of a stored meter. So the correct names are meter, predecessor and meterId, and "successor" is actually the opposite of what it is. I'll use those names in the interface, both implementing activities (MeterConfigureActivity and MeterEditActivity), the helper, and the fragment factory and its javadoc. The two error handlers here build and safeShow a dialog named delDialog, which looks like it was copied from a delete confirmation, so errorDialog is the honest name.

While I'm at it, I'll tidy similar spots. In HTTPClient, loadQRCodeMeter's "url" is sent as "token". syncMeter's meterId is written as predecessor_id, and its "meters" object is really the request payload. In checkMeterExists, the local list "meter" shadows the field this.meter. This is purely renaming: argument order and every bundle key stay the same. Java names have no runtime effect, so behaviour shouldn't change, and a compile plus the existing flow tests should be enough to confirm that.